Background coroutines across the SDK are launched through several inconsistent entry points: SdkDispatchers.scope(), SdkDispatchers.scope, SdkDispatchers.Intelligence.scope(), SdkDispatchers.Scopes.scope(), SdkDispatchers.getMain() and SdkCoroutineScope.scope. We want one shared coroutine scope that every component uses, so that launches are consistent and easier to reason about.

In AbnormalAdManager, both the kill-timestamp write and the sendData loop start their work with SdkDispatchers.scope().launch(scopeDispatcher). Other components reach a scope by different routes. Some call SdkDispatchers.scope as a property, some use nested Intelligence or Scopes variants, UanManager uses SdkCoroutineScope.scope, and FeatureManager uses getMain(). Having this many paths makes it unclear which scope owns which job and how cancellation spreads. I am moving all of these onto p.haeg.adnetwork.ScopeProvider. In this file that means importing ScopeProvider and launching on ScopeProvider.scope. Both launches still pass scopeDispatcher to launch, so which thread the work runs on does not change.

The sendData loop stops when a failed send cancels its own coroutine, so the shared scope must not be torn down as a side effect. It probably uses a SupervisorJob, which I should check. The other call sites move the same way. FeatureManager is the exception: it gets ScopeProvider.createMainScope() because it needs a main-thread scope. Tests should check three things: markRecentKilled still runs on the given dispatcher, sendData stops on an empty batch, and a cancelled send leaves other ScopeProvider jobs running.